The main screen's app-wide stats and today's daily stats are read through a local RealtimeDatabase wrapper. The app should read these values from the Firebase Realtime Database SDK directly, so the stats keep coming from the real backend and no extra wrapper type has to be kept up.

MainActivity takes the repository (an m4_2) from the view model, casts its field c to RealtimeDatabase, and calls getRootReference(). It then attaches value listeners at the "appStats" child and at a "dailyStats/" child keyed by today's date in yyyyMMdd format (Locale.US). The outcome depends on the repository holding the Firebase database instance in c. If c holds a FirebaseDatabase, casting it to the local wrapper type is wrong and probably fails. So the import and both casts change to com.google.firebase.database.FirebaseDatabase. The child paths, the listeners (TaggedDispatcher and ProxyHolder, both given tag 14) and the LiveData observers on f and g stay as they are.

The code where m4_2 fills c still needs a look, since it has to store a FirebaseDatabase. The getRootReference and addValueListener method names also need checking against what the SDK really offers. A test should check that opening MainActivity attaches listeners at appStats and at today's dailyStats path without a ClassCastException.